The test driver's click-by-label helper is unreliable. When the first view reading a label is plain text, or belongs to a section that is not currently visible, it taps whatever sits above it. That tap may do nothing, so the test goes on without any error. Tests need a click by label to reach a real, visible control, and to fail loudly when there is none.

Right now `click` takes the first match from `find` and climbs parents until it meets a view with click listeners. If no ancestor has a listener, the loop stops at the topmost view and calls `performClick` on it. That does nothing, and the test keeps running. If the first view with the label is a heading or a caption, the climb can also reach some unrelated container that happens to be clickable. I can't count on `find` skipping hidden views either; that still needs a look. The main screen has cards that swap with the overlay permission state, and tests like the one that clicks "Allow display over other apps" and then "Open App info" depend on hitting the right thing.

So I'll write a dedicated walk. It prunes any view that is not `isShown`. For each TextView whose text equals the label, it takes the nearest ancestor-or-self that has click listeners. A match with no such ancestor is skipped, and the search moves on through later siblings. Only when nothing qualifies does `click` throw, with a message that says no control reads the label. I'm leaving `find` alone because assertions about text presence still want plain matching. A test should show that a non-clickable label earlier in the tree does not capture the click, and that a label with no control fails instead of passing silently.